When the quantity input in the shopping recommendations screen changes quickly, the previously scheduled delayed action is not cancelled. It still fires about 100 ms later, alongside the newly scheduled one. Only the most recent pending action should run, and any earlier one should be dropped when a new input arrives. Today stale or duplicated updates can reach the view model.

Right now, when `fragment.pendingAction` is non-null, the handler calls `removeCallbacks` on the view model's `Handler`. It passes a brand-new `DismissActionRunnable` wrapping the pending action, and then it nulls the field. `removeCallbacks` matches by identity, so a freshly built wrapper never equals anything in the queue. The cancel does nothing. It is also a different class from the `RetryActionRunnable` that was actually posted, so it would not match even if equality were by value. Every earlier post therefore survives and runs.

The simplest fix is to keep a reference to the exact runnable I post and remove that same instance. I'll add a `postedRunnable` field on this handler, assign the new `RetryActionRunnable` to it before `postDelayed`, and pass it to `removeCallbacks`. Giving the runnable classes value equality would be more fragile, so I'm not doing that. Passing null to `removeCallbacks` is harmless, but it is only reached when `pendingAction` is set. One thing to check is that `pendingAction` is never set outside this handler without a matching post. Also, the field lives per handler instance, so it probably relies on the fragment reusing one instance. A test should fire two inputs within 100 ms and assert that only the second action executes.